The composable row and panel classes rely on short, unclear helper types, z3.l_2 as a base class and z3.k_2 for equality and null checks. Readers can't tell what these do. The classes should use the standard Kotlin runtime lambda base and intrinsic helpers, with the same behaviour.

Today SlotRow extends z3.l_2 and implements y3.g_2. Its composite-hash guard calls z3.k_2.a(composer.K(), rowHash) and rewrites the hash with A.b0_2.q when the composer is inserting (composer.O) or the stored value differs. The name z3.k_2.a is unclear, but its use here and in the sibling classes reads as a null-tolerant equality check. z3.l_2 is the lambda base class. I want SlotRow to extend kotlin.jvm.internal.Lambda<Object> and to call Intrinsics.areEqual, so the intent is readable. The y3.g_2 interface and the control flow stay as they are.

The same swap has to happen across the other content lambdas: ItemListContent, ProgramItemRow, TrackSettingsPanel and CategoryScreen. In those, z3.k_2.e becomes checkNotNullParameter, and TrackSettingsPanel's callback fields take the Lambda type. Those callbacks arrive as y3.c_2 and are later cast back, so the types must stay compatible. I also need to confirm that Intrinsics.areEqual treats nulls exactly as z3.k_2.a did. A test should pin down that the hash is written on insert and skipped when the stored hash is equal.